On the edit-task screen, the day-of-week row only shows chips for the days the task already repeats on. A user cannot add a new day, and a task with no days shows no chips at all. The row should offer every day of the week, with the task's current days shown as selected.

Right now the chip row in EditTaskContent2 builds its items from (state.value as HabitTaskState).repeatWeekDays. That list holds only the days that are chosen, so the row echoes the current selection instead of offering the choices. Unselected days never get a chip, so they can never be picked. An empty selection gives an empty row. The fix is to drive the row from the full list of day initials in WeekDayOptions.dayInitials, which probably matches what the add-task screen uses, so both screens label days the same way. I don't want to build a local list of day names here, because that would duplicate it.

Each chip's selected state should then come from whether repeatWeekDays contains that day. I still need to check the chip body to confirm it compares against the state and not the list it iterates. The map lambda is written as taking a pair, so I also need to confirm that dayInitials has the element shape that lambda reads. A test should open the edit screen for a task that repeats on Mon and Wed. It should check that a chip appears for every day, that only Mon and Wed are selected, and that selecting another day and tapping Update stores it.